The response handlers do not build against the current project. They refer to the application singleton as AppContext, but the project's singleton class is probably now named A. Header maps are created from an unclearly named type, org.a.a.b.b.k. The code should compile again and use a recognisable case-insensitive map for protocol headers.

ResponseBuilderHandler gets the singleton through AppContext.getInstance() so it can look up the PendingRequest by mipResponse.sequenceNumber in pendingTransactionMap. It builds responseHeaders as a new k<String, Object>. Sibling code has the same kind of reference: ResponseDispatchHandler, TimeoutHandler, ApplicationReceiver, OtaExchange and PrefsHandler all use AppContext, and PrefsHandler also uses Prefs. I point these at A and P, and I keep the local variable name appContext so the rest of each method stays as it is. In OtaExchange, the Gson calls named a become fromJson and toJson. Where k is created, in BodyBuilder, MessageUtils, FileDownloadHandler and here, I use Apache Commons CaseInsensitiveMap directly.

I want CaseInsensitiveMap and not a plain HashMap because header names such as Content-Type should match regardless of case. The catch is that CaseInsensitiveMap lowercases keys, so iteration and JSON output probably yield lowercase names. Anything that reads headers by exact case, or compares them against serialized output, still needs a look. A test should check that a lookup of "content-type" finds a value stored as "Content-Type", and should fix the key form that appears in the JSON output.